The registration info screen can no longer bind its views. The layout's ids have been renamed, but the binding class still looks up the old names: the title, the placeholder view, the nickname, detail-address and address fields, the phone tip text, and the two click targets beside the email field. Every one of these lookups is required, so the screen fails as soon as it is built. Point each lookup at the layout's current id, without changing field names, error wording or click behaviour, so that registration works again.

RegisterInfoActivity_ViewBinding fills the activity's fields in its constructor. It calls Utils.findRequiredViewAsType or Utils.findRequiredView for each one, and for clickable views it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. As the comment at the top says, each lookup throws if the id is missing or the view has the wrong type. That means one stale id is enough to stop the whole screen from building.

The stale ids are these. The title is looked up as tv_title, but the layout calls it title. holder_view is now holder_views. et_nick_name and et_detail_address are now camel-cased as et_nickName and et_detailAddress. address_et is now et_address, and phoneTipTv is now phone_tip_tv. There are also two click-only bindings, view_click_a and view_click_b. They do not match anything that describes what the user taps. The views they should point to are the layouts wrapping the email eye icons, ll_mail_open_eye and ll_mail_close_eye. The lookups for tv_right, iv_head, et_name, et_email, iv_mail_close_eye, iv_mail_open_eye, et_mobile, iv_check and address_layout keep their ids. I only change the id argument on each stale line. The quoted description strings stay exactly as they are, such as "field 'mTitle'" and "method 'onViewClicked'", so a failure still names the Java field or method. The target field names and view types also stay unchanged.

I could rename the ids in the layout back to the old names. But the neighbouring bindings are moving the same way: ApplyCardInfoActivity and TncActivity now use ids such as m_title and mTitle, and InnerWebActivity uses iv_cv_like and similar names. So the binding should follow the layout, not the other way round. Another option is the optional lookup that InnerWebActivity uses for its title. That would stop the crash, but it would also hide a real mismatch behind a null field. These views are used unconditionally, so a required lookup failing loudly is the right behaviour.

The click-only pair needs the most care. Their views are stored in view7f0a0462 and view7f0a0461. Those field names are unclear, but the unbind step probably clears them, so I keep both names. What matters is that onViewClicked probably dispatches on v.getId(). If it still compares against R.id.view_click_a or view_click_b, the new bindings will fire but nothing will happen, or the code will not compile once those ids are gone. That method still needs a look. I expect the open-eye and close-eye branches there to toggle the visibility of mIvMailOpenEye and mIvMailCloseEye. The same applies to any other activity code that refers to the old ids by name, such as holder_view or phoneTipTv.

Every new R.id constant has to exist in the layout that this activity inflates. Otherwise the build fails, or, if the id lives in some other layout, the lookup throws at runtime. I also have to check the types. title must still be a ShowTextView, et_address a CustomEditText, and phone_tip_tv a ShowTextView. Each ll_mail_* view only needs to be a View, since it has no field.

A test should inflate the registration screen and build the binding. It should check that mTitle, holder_view, mEtNickName, mEtDetailAddress, mAddressEt and phoneTipTv are non-null and of the expected types. It should then perform a click on the ll_mail_open_eye and ll_mail_close_eye views and check that onViewClicked receives a view with the matching id and that the eye icons' visibility flips. A second check should confirm that a deliberately missing id still produces an error naming the field, which guards the unchanged description strings.